After an offline download finishes, the offline page should show how many stories each channel now has stored, such as the recommend channel's count out of 30. Today, reopening the page does not show the kept count, so users can't tell what they have offline.

The offline adapter binds each row's number view from channels.get(position).downNum followed by "/30". Nothing refreshes downNum from what the download actually kept, so a freshly opened OffLingActivity probably shows a stale or zero value. The download job already records progress, and I want the page to read a per-channel count that survives the service being destroyed. The plan is to read it from the "offline" shared preferences at bind time, keyed by categoryId plus "count", with 0 as the default. Reading at bind time, rather than only when the channel list loads, keeps recycled rows correct. Whether the download side already writes that key still needs a look.

In the existing download test, after service.destroy(), I open OffLingActivity again and find the "推荐" row. Its offline_textview_number should equal the number of articles the store returns for recommend_article_only with limit 30 and "5", followed by "/30". This ties the displayed count to what is actually stored.